The pop landing screen, and several other screens, write to their LiveData holders through a short method named `q` instead of the standard LiveData API. This makes the code hard to read and review: nobody can tell at a glance whether a call updates the value synchronously or posts it later. It also ties the code to an unclear name instead of the library's documented methods. Every place that pushes a value into a LiveData should use the standard, readable call, with the same immediate, main-thread behaviour the screens rely on today, so state handling stays predictable.

In the landing fragment, the page-model observer hands the loaded landing model to the parent view model's landing LiveData through `q`. The step-state handler works as a small state machine. Codes 1, 10 and 11 tell the parent to navigate to the enroll page. Code 2 scrolls the recycler view, codes 4, 5, 6 and 9 hide the keyboard and show an error toast, code 8 recalculates amounts, code 7 refreshes one adapter item, and code 12 asks for a phone hint. Every branch then pushes 0 back into the step state through `q`. The comment says 0 and unlisted codes do nothing, so the reset makes each event fire only once.

The trouble is that `q` is an unclear name that doesn't say what it does. The surrounding code already uses `observe` and `value` from the LiveData API, so I plan to use that API for writes too. The real choice is between `setValue` and `postValue`. These calls all run on the main thread, from observers, click handlers, `onResume` and `onPause`. More importantly, the reset to 0 has to take effect right away. With `postValue`, the reset would be deferred. A rotation or re-observe in that gap could redeliver the old code and, for example, navigate to enroll twice. `setValue` keeps today's synchronous behaviour, so I use it everywhere `q` appears except the listing fragment's filter-visibility calls.

Edge cases: calling `setValue(0)` from inside the observer that is handling the step state starts a nested dispatch. LiveData handles that, and the observer then receives 0, which matches no branch and does nothing. The parent's state LiveData is set before the child's step state is reset, and I keep that order so the parent reacts first. The landing-model write is still null-safe on `parentViewModel` and on the LiveData getter. The recycler view call `n1` is also unclear, but it isn't a LiveData write, so I leave it alone for now.

The same pattern runs through the rest of the codebase, and I fix those call sites together so the codebase stays consistent. They include the spannable note click in the view holder, the rating adapter's question index, the Shaya landing event resets, the listing fragment's sort-enabled flag, the customize fragment's loading state, enabled flag and shared `showToast` flag, and the data-binding classes that write text into `mobileNumber` and the password holder. The store-click observer guard, which uses an unclear `h()` check, should use `hasObservers()`. In the listing fragment, the filter-visibility calls and the `j(...)` observe call still need a look.

A test should check that each handled step code causes its side effect and leaves the step state at 0 right after the handler returns, not after a main-looper post. It should also check that codes 1, 10 and 11 set the parent's state to `NAVIGATE_TO_ENROLL_PAGE` exactly once. Loading a page model should make it readable right away from the parent's landing LiveData, and a code of 0 or an unlisted code should change nothing.